In DetailExpandLayout, getActualTotalLength and allViewsAreGoneBefore are cluttered with needless temporaries. One is a local whose name looks like a member field. The other is a flag that is assigned only to be returned at once. They should read plainly while keeping their behavior unchanged, so later maintenance is easier.

getActualTotalLength reads the parent's mTotalLength through getField, casts it to Integer, and stores it in a local also called mTotalLength. It then copies that into totalLength before looping over the children and calling computeActualSize on each. The local with the m-prefix is misleading because it reads like a member. The copy adds nothing, so I assign the cast result straight to totalLength. allViewsAreGoneBefore declares an allGone flag, sets it, and returns it immediately on both paths. Returning false and true directly is clearer.

Behavior has to stay the same. The loop still walks from childIndex - 1 down to 0. A null child still counts as gone. Index 0 still skips the loop and returns true. The unboxing cast is unchanged, so a null from getField still fails the same way. A test should cover index 0, a null child, all children gone, and one visible child. The other changed files probably need a similar look.